Multiplayer over direct links (Bluetooth and Wi‑Fi) needs a new session layer. The lobby's leave handling is still tied to the old networking package. When a player leaves or their link drops, the lobby must still drop them and end their link under the new layer.

LeaveListener currently imports Session and SessionListener from the old network.session package. It overrides onClosed, which first tries to tell the lobby about the departure (failures there are ignored), then calls lobby.removePlayer(client.id) and client.channel.disconnect(). The new net.session layer replaces that package. Its SessionListener has a single method, onSession, which serves both for a new session on a host and for one whose link ended. The channel is now a Connection, and I expect it to be torn down with close() rather than disconnect(). So I move the imports to net.session, rename the override to onSession, and call close().

Nothing else in the body changes. The removal still happens even if the try block fails. CloseListener already calls closeListener.onSession(client), so the two stay in step. A test should check that a leave message, or a link that is lost, removes the player from the lobby. It should also check that close runs only once, with no error from closing a Connection that is already closed.